The in-game pause is backwards: pausing leaves the game loop running, and choosing Resume from the pause menu stalls it. The top bar is also wrong. The ammo count and bonus icon show even when no bonus is running. The bonus-specific drawing (hiding item sprites, the level-view overlay) does not follow the bonus that is actually active. The game class must also build against the reworked engine state, level map, message screen and framework classes that the rest of the game now uses. Pause, resume and the HUD should behave correctly again.

The run loop idles in its inner loop while `!paused && GameMidlet.running`, sleeping 100 ms at a time. So the game advances only while `paused` is true. Most writers use it that way: `run`, the first branch of `loadLevel` and the level-advance step in `drawFrame` clear it to hold the loop, and `exitToMenu` sets it as it clears `GameMidlet.running`. But `pause()` sets it to true and `resume()` clears it. Those two are inverted. Pause lets the loop run, and Resume parks it. The name is the root cause: whoever wrote `pause` and `resume` trusted it.

I could flip just those two assignments and keep the name. That would leave a flag called `paused` whose true value means "go", and the next person would make the same mistake. I'd rather rename it `running` and keep every existing truth value where the behaviour was already right. `run`, `loadLevel`, the level-advance step and `exitToMenu` keep the values they had. Only `pause` (now false) and `resume` (now true) actually change. The field comment has to say who sets and clears it, including that MessageScreen sets it. That holds the loop until the intro or level screen has finished. I still need to confirm that MessageScreen and any other outside writer are moved to the new name.

The HUD reads `GameState.phase`. In the reworked engine, `phase` is a round marker that sits at 1 while a level is played, and the running bonus lives in `activeBonus`, which is -1 when none runs. Reading `phase` means the test against -1 always passes, so the ammo and icon always draw, and the icon frame is stuck at 1. The checks for 11 and 13 never match. I'll switch all four reads to `activeBonus`: the item-sprite skip, the ammo/icon condition, the sprite frame, and the level-view overlay. The bonus id still doubles as the frame index into `bonusImage` cut 11×10, so the ids must stay within that sheet's frame count.

The rest is keeping the file compiling against its neighbours. The framework's canvas and resource-manager classes are now reached as `c` and `b`, with `b.a()` as the instance accessor and `a(text, font)` for text images. LevelMap's layers now go by `wallLayers`, `layers`, `spriteLayers` and `effectLayers`. I keep the same paint order and origin, and markers go into `spriteLayers` so they are still drawn. MessageScreen's delay field is now `time`. The engine also wants a shared bottom of the play area, which I'll put here as a constant of 140, and MapReader needs the current level's file path. A small static helper returning "/levels/" plus the level number plus ".txt" gives it that in one place.

There are edge cases to watch. `exitToMenu` must still set the flag true, as it did before. Quitting from a paused game would not hang in the sleep loop either way, since that loop also stops once `GameMidlet.running` goes false. `loadLevel`'s message-screen branch must still hold the loop until the screen hands back. The saved-level path's preference reads move to `b.a().preferences` unchanged, including removing "lastlevel" after use.

A test should start the game headless, press the pause key and check that the engine stops ticking. It should then pick Resume and check that play continues. It should check that the ammo digits and bonus icon are absent with `activeBonus` at -1 and present once a bonus is caught. It should also check that quitting from the pause menu returns to the main menu without stalling.